The profile row content class does not build. Its invoke method returns the results of the edit-profile composables for the action row and the phone field directly, but those composables return nothing. The class needs to compile again and to keep routing each variant to the same composable.

ProfileRowContent implements Function3. Its invoke picks a composable by variant. Variant 0 casts the scope to RowScope and calls EditProfileScreenKt.editProfileActionRow. Any other variant casts the scope to LazyItemScope and calls phoneNumberField. Both branches hand back the call result as invoke's return value. Those Kotlin composables are probably Unit-returning, which from Java means void, so "return <void call>" does not compile. A Compose lambda invoked through Function3 should yield Unit.INSTANCE anyway.

I am keeping the variant routing and the casts exactly as they are, including the ClassCastException for a mismatched scope, which the comment already documents. Each call becomes a plain statement, invoke returns Unit.INSTANCE afterwards, and kotlin.Unit gets imported. I am not changing the signatures to return Unit, because that would ripple into every call site. ProfileLazyItemContent has the same problem in its switch expression and needs the same fix, with each arm yielding Unit.INSTANCE. A test should check that both variants call the right composable and that invoke returns Unit.INSTANCE.